The HTTP test fixture registers a "/norange" endpoint that behaves exactly like "/ok": it always replies 200 with the same body. This duplicate route makes the fixture harder to read. The test for a server that ignores Range should keep its meaning while the setup stays minimal.

In MuNativeActivityHttpTest the server registers "/ok" and "/norange" with identical handlers. Both call reply(ex, 200, BODY) and never look at the Range header. The only use of "/norange" is the case that pre-writes "xxxx" into the file and calls httpGetToFile with offset 4L. That case expects the full 10 bytes back and the file to hold "0123456789". What it really checks is that a plain 200 reply to a resumed request replaces the partial file rather than appending to it. "/ok" already gives exactly that reply, so the separate context adds nothing.

I'll drop the "/norange" context and point that assertion at base + "/ok". The expected return of 10L and the fileHolds("0123456789") check stay the same. The test should still pin down that a 200 reply to a resumed request truncates and overwrites. The separate "/range" handler keeps covering servers that honour Range, and "/done" keeps covering 416. Alongside this, the background service test swaps assertEquals(null, …) for assertNull, as part of the same tidy-up.